In the tick-by-tick deal list, the price-direction code compares the current and previous deal prices using locals with the vague names newTemp and oldTemp. Readers cannot tell what they hold. They should have descriptive names, with no change in behaviour.

In the loop that fills listDequ.priceDirection, when stock.PriceRate is non-zero the code divides deal.now and deals.get(i - 1).now by beilv. If beilv is zero it divides by stock.PriceRate instead. It then compares the two quotients and sets the direction to 1, -1 or 0. The logic is fine, but the names newTemp and oldTemp hide that these are the scaled current and previous prices. So I'm renaming them to newPrice and oldPrice. Related cleanups elsewhere in the project rename other vague locals and parameters in the same way.

This is a rename only. The divisor choice, the integer division, the zero initialisation and the three-way comparison all stay exactly as they are. I'm not restructuring the branch or pulling out a helper, because that would widen the change beyond readability. A test only needs to confirm that the direction values stay the same for rising, falling and equal consecutive prices, with beilv both zero and non-zero.